The day-work screens name their "Add to Diary" button field `buttonAddToCart`, but there is no cart in this flow. The button is wired to the `btFourthDayWorkAddToDiary` view and its click sends the work item to the diary. The misleading name makes the code harder to read and maintain. The same kind of leftover naming appears in the sibling day-work screens and in the plot registration code. In this screen, the field should be named for what it actually does. Behaviour must stay exactly the same.

In this activity the field `buttonAddToCart` is bound in `initialization()` to `R.id.btFourthDayWorkAddToDiary`. In `onCreate` it is hidden when `stringStatus` equals "Yes" (case-insensitive) and shown otherwise. `clickListener()` attaches its click handler. Nothing here involves a cart. The name probably survives from some earlier copy of the screen, and now anyone reading it has to map "cart" to "diary" in their head. The fix is a pure rename to `buttonAddToDiary`, which matches the view id and the add-to-diary action.

The field is referenced in only a few places: the declaration, the two `setVisibility` branches, the `setOnClickListener` call in `clickListener()`, and the `findViewById` assignment. All of them have to change together or the class won't compile. That makes it a compile-checked rename, so there is little room for a half-done edit. I could leave the name and add a comment, but a comment next to a wrong name still leaves every use site misleading. Renaming is cheaper and clearer.

I'm keeping the scope to the field name in this file. The visibility condition, the layout id, and the click handler body stay exactly as they are. The long null/"null" checks on `stringVideo` and `stringImageUrl` look clumsy, but they are unrelated, and touching them would turn a rename into a behaviour change. The sibling screens for the third and fifth days get the same rename so the three stay consistent. I should also check whether any other day-work screens still carry the old name.

No new test is really needed. A compile, plus a quick look that the button still appears when the status is not "Yes", disappears when it is, and still triggers the diary request on tap, pins down that nothing moved.